In the contact info screen, the field holding the website address TextView is named `webView`. This reads as if it were an Android WebView, which it is not, and it makes the code misleading to anyone reading or searching it. Rename the field to a clearer name without changing any behaviour.

The fragment keeps a TextView field called `webView`. It is bound to `R.id.tv_contact_web` in the view setup and gets the fragment as its click listener. In `onClick`, its text is read, prefixed with "http://", and opened through an ACTION_VIEW intent. The name collides with Android's WebView class, so someone scanning the file could easily think a browser component is embedded here. It also clashes visually with the sibling fields `telephoneView`, `emailView` and `addressView`, where "View" means a view that shows that datum. I'm renaming it to `webAddressView`. That says what the text holds and keeps the pattern of the other fields.

This is a pure rename. The layout id `tv_contact_web`, the click handling and the URL construction stay exactly as they are. Every reference in the class has to move together: the declaration, the findViewById assignment, the listener registration, and the read in the `tv_contact_web` case. I should probably search the project for any other access to this package-private field, such as from other classes or tests, since those would break. No new test is needed beyond confirming that it compiles and that tapping the web address still opens the browser.